The arrears and parking-fee screens show wrong data. The parser builds one entry per key in the JSON response object, so a single bill appears several times. On the parking side the values land in the wrong fields and the handling charge is never read. Amounts also print with commas on devices set to locales like German. Each response should give exactly one correct entry, formatted as "12.34" everywhere.

In the arrears and parking parsing, `json` is a single object, yet the code loops `for i < json.length()`. That length is the number of keys, so a new `ArrearageBean` or `ParkBean` with the same values gets added once per key. The loop index is never used. What I want is "add one bean if the object has any content", so I'm turning the loop into `if (json.length() > 0)`. That still gives an empty list for an empty object, because both lists are cleared first. For parking, the key "HandlingCHarges" has a wrong capital H, so it never matches "HandlingCharges" and reads as empty. Its values were also going into `setPayNumber`/`setCardNumber`. I'm switching to `setPayTotal` and `setHandlingCharge`, and I still need to confirm those setters exist on `ParkBean` and update whatever reads the old getters.

`getMoney` uses `String.format("%.2f")`, which follows the default locale and can print a comma. Later code, and probably `Double.parseDouble` callers, expect a dot. Passing `Locale.US` pins the output. I'm leaving the whole-number check on the rounded text alone. Tests should check that a multi-key response yields exactly one bean, that the handling charge is filled in, and that `getMoney` returns a dot under a German default locale.